Several methods store a result in a local variable only to return it on the next line. In the database helper, the cursor from `query` and `querys2` is handled this way. This adds noise and triggers static-analysis warnings. These methods should return their results directly while behaving exactly as they do now.

In the database helper, `query(String, int)` and `querys2(String, String)` each call `_sqlDatebse.query` with distinct set to true. They assign the cursor to a local `mCursor` and return it at once. The variable is never read or changed in between, so it adds nothing. Analyzers flag this as an immediately returned local. The same pattern appears in the locale, time, login and phone-change code, so I'm cleaning it up in all of those places together. Each rewrite should stay behaviour-neutral.

The fix is just to return the call expression directly. I'll keep the existing comments, which explain the `_id=` where clause, that the caller must close the cursor, and why distinct removes no rows. Nothing else changes: the arguments, the `throws SQLException` declaration and the cursor ownership all stay the same. No new test is really needed beyond existing coverage, since the query arguments and returned cursor do not change.